Each of the generated binding implementation classes, CustomLinkFinderImpl among them, deserializes its schema grammar in a static field. That work runs as soon as the class is loaded, even when validation is never used. Grammar deserialization should wait until a validator is actually requested, so that loading these classes stays cheap.

Right now CustomLinkFinderImpl holds a private static final schemaFragment that is set from SchemaDeserializer.deserialize(""). The value is computed during class initialization and only used by createRawValidator, which wraps it in a REDocumentDeclaration. Every sibling impl class does the same thing, with either a field initializer or a static block. So merely loading one of them pays the deserialization cost. If that call ever fails, it fails inside the static initializer, which probably makes the whole class unusable rather than just the validator.

I'm removing the field and calling SchemaDeserializer.deserialize("") directly inside createRawValidator. I'm not using a lazily cached holder. That choice means each validator creation deserializes again, so repeated validation costs more. I accept that for simplicity and because the schema string is empty, but it still needs a look if validation turns out to be frequent. Because it is a shared pattern, I'm making the same edit in every impl class. A test should check that loading the class no longer calls the deserializer, and that createRawValidator still returns a working DocumentDeclaration.